The shared cache of inline video players keeps every Activity that ever showed an inline video alive, because the cached player holds onto its Context. Destroyed screens and their players should be garbage collected, while repeated lookups for a live Context still return the same player.

Today `sPlayers` is a `WeakHashMap<Context, InlinePlayer>`, and `getVideoInstance` creates each player with `new InlinePlayer(context)`. A player built from a Context almost certainly keeps a strong reference to it. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The Activity, its view tree and the player leak for the life of the process. I could drop the static cache or key it by something other than the Context, but callers rely on getting one player per Context. Wrapping the value in a `WeakReference<InlinePlayer>` breaks the cycle without touching the API or replacing the `WeakHashMap`.

The new edge case is that the map no longer keeps the player alive. If nothing else holds it, the weak reference can go null. So `getVideoInstance` must check both a missing entry and a cleared reference, and create and store a fresh player in either case. The helper's `mVideoPlayer` field probably provides the strong reference while a player is in use, but I still need to check that. A test should show two things. Repeated calls with a live Context return the same instance while a caller holds it. After the Context is released and GC runs, both the Context and the player can be collected.